The reward-publishing test helper always enters an amount before it sends the form. Because of that, tests cannot check how the publish form handles a missing amount, such as the "请设置悬赏金额" toast. I want a way to submit the form with the amount left unset, so those validation paths can be covered.

Right now `Rewards.publish` takes a circle page, a title and an amount. It clicks "+" and "悬赏", fills in the form and picks the first type. It then always clicks `R.id.amount`, types the amount into the popup's input, confirms with `complete`, and finally clicks `publish`. Nothing in that path can leave the amount empty, so a test can never reach the form's missing-amount check.

The smallest fix is to treat a null amount as "leave it unset" and skip the amount popup in that case. Adding a second helper would copy most of the flow, so I prefer the null check. Existing callers that pass a string behave exactly as before, and I'll note the null meaning in the doc comment. The test should pass null and check the "请设置悬赏金额" toast. It can then drive the rest of the form by hand: removing the cover gives the "请选择封面" toast, then it picks an image, sets "6" through the popup, and publishes. The last step should reach the "圈币不足" dialog.